In the traffic counters test, the step that saves the transactions server's holiday calendar waits for "any showing dialog" and then closes every dialog. A dialog left open by an earlier test satisfies that wait too early and also gets disposed. The test should check for the dialog that its own save opens, so it cannot pass or fail depending on test order.

Right now the check after `SwingUtilities.invokeLater(panels[0]::save)` passes when any `JDialog` in `Window.getWindows()` is showing. Afterwards every `JDialog` there is disposed. When an earlier test in the same JVM leaves a dialog open, the wait succeeds at once, before save has shown anything. The holiday assertion that follows then reads the year from `InvokesCalendar.readHolidayYear` and may run before the server has the marked day. Disposing every dialog also wipes out evidence that belongs to another test.

I'll take a snapshot of the windows that are showing just before queuing save, and count only a showing `JDialog` that is not in that snapshot. Disposal gets the same limit. That is broader than matching on the dialog title, and it needs no knowledge of the message text. One edge case: a dialog that was already showing but is hidden and shown again stays excluded, which is acceptable here. The environment variables test has the same pattern and needs the same guard. Leftover dialogs can probably also come from the RTZ32 test's read monitor, which should be answered there. The test should pin down that a new dialog appears before the holiday check runs.